The code for building the paged list in the coupon-selection screen, and in the related teacher-detail screen, is hard to read. In the teacher screen the adapter field names are swapped against their types. A local is built only to be returned, and a callback parameter has an unclear name. I want readable code with no change in behaviour.

In SelectCouponActivity, getVLayoutConfig builds the PageListConfig into a local `config` and then returns it on a separate line. The local adds nothing, so I'll return the builder chain directly. The ListCallback's onSuccess takes a parameter named `ts`, which says nothing. I'll call it `data`. The empty-view check stays the same: the empty area shows only when the result and its list are non-null and the list has zero entries, and it is hidden otherwise. The comment above it describes that check and can stay as written.

The same cleanup applies to TeacherDetailActivity. There, `itemAdapter` holds a TeacherDetailTopAdapter and `topAdapter` holds a TeacherDetailItemAdapter, which is confusing. I'll swap the field names everywhere: the declarations, initView, the builder calls, the comment, and the onMoreLoaded call site. Each adapter must keep its current role: the top adapter is still added first as a plain item, and the item adapter still takes the footer. A test should check that item order, the footer placement, and that an empty list still shows the empty view.